The card content screen, along with the rule badge, dashboard and dialog button code, draws its icons and text through calls with opaque names (`e1_2.b` and `i4_2.b` in package `n0`). Nobody reading these call sites can tell that one draws an icon and the other a line of text. I want these screens to call the Material 3 `Icon` and `Text` composables by their proper names. The rendered output must stay exactly the same. This would make the UI code readable and easier to change safely.

Right now `CardContent` draws UI elements through two helpers from package `n0`, `e1_2.b` and `i4_2.b`. The `e1_2.b` calls draw the navigation icon in the floating-nav row and the placeholder icon for an app entry when `shown == null`. The `i4_2.b` calls draw the floating-nav title and summary, and each entry's label and package name. The argument lists match the Material 3 `Icon` and `Text` signatures. `Icon` takes a vector, a null content description, a modifier, a tint colour, the composer, a changed mask and a default mask. `Text` takes seventeen arguments: the string, the modifier, colour, font size and weight, down to the style, composer and three masks. The names give nothing away, so every reader has to infer this from argument shapes.

The fix is to call `IconKt.Icon` and `TextKt.Text` from `androidx.compose.material3` directly. I will pass the exact same arguments in the same order. This keeps the masks the same as well: 48/4 for the nav icon, 432/0 for the placeholder, 196608/0/65502 for titles and 0/0/65530 for the secondary lines. The 196608 value marks the fixed font weight slot (`n2.k_2.g` or `n2.k_2.h`). The 65502 and 65530 default masks tell the callee which parameters to compute. If I changed any argument without adjusting its mask, the composable would silently use a default where I meant a value, or the reverse. So the mapping has to be one-to-one.

The code points to another option: keep the `n0` helpers and just add comments or a local wrapper with a better name. That leaves an extra layer whose contract lives only in comments. Calling the library's named entry points is simpler and matches what the rest of the Compose code expects. I still need to confirm that the `material3` overloads resolve to the signatures these argument lists assume, especially the `Text` overload taking a plain `String` with seventeen parameters. If it resolves to a different overload, the masks would line up wrongly.

The same substitution applies in the other call sites using these helpers. `RuleBadgeContent` has an icon at size 13 and a label with mask 65498. `DashboardKt` has titles, label/value pairs with computed changed bits, and the devices icon. `ComposableButtonLambda` has close/copy/ok button labels using 131070 and 131066. In `CardContent`, the `n0.e1_2` and `n0.i4_2` imports go away. `m0_2`, `o4_2` and `p4_2` remain, because the colour scheme and typography are still read through them. The `composer.startReplaceGroup`/`end` structure and the spacers between elements stay as they are. That matters because the comments warn that moving the column close would place the switch inside the column.

The edge cases are the two branches for the app entry icon. The placeholder `Icon` runs when `shown` is null, and the bitmap path runs otherwise. Only the first branch touches these helpers, and the group keys around it stay unchanged. I also want to check that the tint colours, `.a` and `.s` on `n0.k0`, are still passed where they were. Dropping one to 0L would fall back to the default content colour.

A Compose UI test should render the floating-nav card and an app list entry. It should assert that the title and summary strings, the label and the package name appear. It should also confirm that the placeholder icon node exists when no bitmap is available. Ideally a screenshot comparison would pin the font weights and secondary colours, so that any mask mismatch shows up as a visual difference.